In the collection list cell, the game, manual and box indicators and the four top indicator bars are hidden by setting their visibility to a bare number, 4, held in a local variable called `opacity`. The name is misleading, since this is a visibility state and not an alpha value, and the raw number hides what the code means. Anyone reading or changing the indicator logic has to know Android's constant values to follow it. The hidden state should be written in a way that reads as the invisible-but-space-keeping visibility it is, with no change to how the cells look.

`updateIndicators` sets the visibility of each indicator from the view model's `showGameIcon`, `showManualIcon`, `showBoxIcon` and `showSealedIcon` flags. When an indicator should be shown it gets `View.VISIBLE`. When it should be hidden but still take up space it gets `opacity`, a local set to 4. The sealed icon and the game icon in the sealed case use `View.GONE` instead. The value 4 matches `View.INVISIBLE`, so the current behaviour is right. The problem is only how it reads: "opacity" suggests alpha, and a reader has to know the constant's number to tell INVISIBLE from GONE. That difference matters here, because the layout depends on which indicators keep their slot.

I will remove the local and use `View.INVISIBLE` directly in every branch that used it. I could keep a local with a better name, but that would still be an alias for a framework constant that already names itself, so using the constant directly is plainest. It also puts INVISIBLE and GONE side by side in the same expressions, which makes the game indicator's three-way choice easy to read. The choice there is visible if it is a game, gone if it is sealed, and otherwise invisible.

Since the value is the same, the cell should render exactly as before. A test should pin this down. For each flag combination, the hidden manual and box icons and the top indicators should be INVISIBLE, not GONE. The sealed icon should be GONE when the cell is not sealed. The game icon should be GONE when the cell is sealed and not a game. All four top indicators should be VISIBLE when sealed.